A new location priming screen is being built as a fragment, but the permission helper only works from an Activity. The screen needs to check whether the location permission is already held and, if not, ask for it, with the answer arriving at the fragment itself. The screen's outcome also has to be remembered.

Right now PermissionUtils can only start a request from an Activity: requestPermission sets requestPending and calls ActivityCompat.requestPermissions. For a fragment-based priming screen that is the wrong route. The result would go to the host activity, not to the fragment's onRequestPermissionsResult. The screen also has to branch at once when the permission is already held, instead of always asking. So I'm adding checkOrRequestPermission, which takes a Fragment. It checks ContextCompat.checkSelfPermission against the fragment's requireContext() and returns true when the permission is granted. Otherwise it sets requestPending and calls fragment.requestPermissions with the request code, then returns false. Setting requestPending keeps the one-request-at-a-time rule the class already applies.

I'm also adding a static locationPermissionGranted flag with a setter, so the priming screen can record its outcome. Other code reading it probably needs a getter or a look later. Calling requireContext() on a detached fragment will throw, so callers must call this only while the fragment is attached. A test should pin two things. A granted permission returns true without starting a request. A denied one returns false, sets requestPending, and routes the request through the fragment.